LazyFragment still logs through the old logging.Logger class. Other files are moving off that class to the app's logger in app.log, which has the same tag(...).debug(...) style of call. This fragment needs to follow so its lifecycle and lazy-load debug output goes through the same logger as the rest of the app. That keeps one logging path and lets the old package be dropped once no file uses it. The load behaviour must not change: when loadData fires, under which hint and view-ready conditions, and the once-only lazy load.

Today LazyFragment imports logging.Logger and calls Logger.tag(tag).debug(...) in five places: onActivityCreated, the onResume reload, loadDataEachTime, lazyLoadData and onCreateView, plus setUserVisibleHint, which makes six calls in all. None of these calls affect control flow. They only record which path triggered loadData. NewLazyFragment and the activities being changed alongside this file are moving to app.log.Logger2, and that class takes the same tag(...).debug(...) and log(...) calls. The fix here is the import plus a rename at each call site.

I could keep both loggers, or put a thin wrapper around the old name, but that would keep the old package alive. The point is a single logging entry point. So I am renaming the calls outright and keeping each message string exactly as it is, including the existing "lazyLoad oadData..." typo. Fixing that typo would be a separate cosmetic change, and someone may be filtering on the current text. Nothing else moves. isViewReady is still set in onActivityCreated without loading. The onResume reload is still gated on isEachLoadEnabled, isResumeLoadEnabled and getUserVisibleHint. isDataLoaded is still set only after loadData returns.

One thing I need to check is that Logger2.tag(String) accepts the same tag field and returns something with debug(String). The other files already use that form, so it probably does. Any remaining importers of logging.Logger elsewhere in the project still need a look before that package can go. A test doesn't need to check the log output. It should confirm the class compiles against Logger2 and that the lazy mode still calls loadData exactly once. That once-only call should happen after the hint becomes true with the view ready, and the each-load mode should still reload on every visible hint and on resume.